Opening an approval of audit type "2" (new brand) in the approval detail result screen shows an empty page. No status, no business type, no brand details. The title may already name the type, and the order is fetched from the open-order endpoint, but nothing is bound. Every other known type ("1", "3", "4", "5") shows at least a header with status and business type plus its own sections. Type "2" approvals should show the same kind of header and the brand information, so that reviewers can actually see what they are approving.

At present, `bindSections` switches on `approvalBean.getAuditType()` and has cases for "1", "3", "4" and "5", but none for "2". The comments say so directly: type "2" has no case, so an empty list is bound. The loading path already treats "2" like any non-"5" type and sends it to the open-order endpoint, which yields a `MerchantMsgInfoBean`. So the data for a brand approval already arrives as `mBean`. The only gap is that nothing turns it into sections, and the fix belongs entirely in the switch.

I'll add a `case "2"` that follows the pattern of the other types. First comes a titleless header `ApprovalSection` with two rows. The "状态" row uses `StatusLabels.getAuditState(approvalBean.getAuditState())` and carries the raw state. The "业务类型" row comes from `getAuditTypeValue()`. After that I reuse `buildBrandSection(mBean)`, which already exists. I'm not inventing a new brand builder or copying type "1"'s full layout, because a new-brand request concerns only the brand. The merchant, shop and sales sections belong to opening a merchant, and reusing the builder keeps the brand rows identical to how type "1" shows them. The case needs its own `break` so it doesn't fall through into type "3".

Type "2" reads only `mBean`, never `mnBean`, so it fits the "exactly one bean is non-null" contract. The stale comments need updating: on `getTitle2`, on the endpoint choice, on the `bindSections` javadoc, and the note about type "2" in the switch. They should say "1"–"4" read `mBean` and that every other type goes to the open-order endpoint. A test should check three things: a type "2" approval binds exactly two sections, the header holds the status and business-type rows, and the brand section matches what `buildBrandSection` produces for the same bean. Types "1" and "3" should still bind as before.